Two study-abroad tests check too little. The country page's preparation entry only checks the intent's "pid" extra, not whether the preparation screen really opens on the country's first area when no area is chosen. The area-switching test taps the area title anywhere on screen, which could hit the wrong view. Both should check what the user actually sees.

Right now, clicking bound item 4 on the country page only asserts that an SAPrepareAct intent carries pid "c1". That proves the extra is passed, but not that the screen handles it. With no "id" extra, the preparation screen should default to the country's first area. I'd rather follow the intent into a real SAPrepareAct and assert that its parentId is "c1" and that the viewpager's current page shows "确定目标院校与专业". That text is already the marker for area ci1 in the switching test, so probably ci1 is c1's first area in the seed. The no-area default is exactly the edge case the old check missed.

In preparationOpensOnTheChosenAreaAndSwitches, clickText finds the area title anywhere in the window. The same title could also show up inside the viewpager's page content, so the tap might land on the wrong view. Limiting the click to prepare.binding.recyclerView ensures the area list itself is what switches pages. The rest of that test stays as it is: it opens on ci3, checks that the ci1 content appears, and checks that "总分 6.5" disappears.